The push manager for Umeng no longer builds against the app's current utility and data layers. Logging, toasts, the key-value store, ROM detection, the logged-in user lookup and the push-content accessors have all moved or been renamed, and the helper that broadcasts push messages to the foreground is not imported. The notification code also calls unclear short builder methods. Its pending intents carry no mutability flag, which newer Android versions reject. I want the class to compile and to keep its current behaviour: filter pushes by the logged-in user, store or notify, and open the right screen.

Today the manager caches the current user's uid. It reads the account row id from CurrentAccount, treats -1 as "not logged in", and refreshes the uid from DataRepository when the id changes. handleMessage parses the JSON into UPushContent and drops the push when the uid doesn't match. Otherwise it stores the raw message when local sending isn't allowed. When the app is in the background it notifies and stores, and in the foreground it notifies and broadcasts through PushReceiver. sendNotification builds either a Splash or a LoginConfirm PendingIntent and then a NotificationCompat notification.

The file breaks because the project has moved on around it. The same renaming shows up elsewhere: base activity hooks like initViews become initView, and ToastUtils.showInfo and showText become ToastUtils.show. So I point every call at the new homes. LogUtils.debug becomes app.util.LogUtils.logWithTag. The row id comes from AppKVs.getMultiKVs().getUserRowId(), and the uid from DataCenter.getUser().uid. AppKVs.getCommon() becomes AppKVs.getInstance(), and setPushMessage becomes setPendingPush. RomUtils.isBrand becomes isManufacturer. On UPushContent, getUid and getText become getUserId and getContent. PushReceiver is already used here but never imported, so I add the import. I'm renaming call sites, not adding wrappers or aliases in the old packages, so the rest of the migration stays consistent.

There are a few calls whose names are unclear: gson.c() and the builder's g, h, i, f, m, e, j and a. From the argument types and order I read them as the standard calls. Those are excludeFieldsWithoutExposeAnnotation, setContentIntent, setContentTitle, setContentText, setColor, setSmallIcon, setAutoCancel, setDefaults and build, and I name them explicitly. The Gson choice matters. If UPushContent's fields aren't marked with Expose, parsing would yield empty fields and every push would be filtered as a uid mismatch. I still need to check that the renamed fields carry the annotation.

For the PendingIntents I add FLAG_IMMUTABLE, and OR it with FLAG_CANCEL_CURRENT on the Splash path. Newer Android versions require an explicit mutability flag. Neither intent is ever filled in by the system, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. If it is lower, I'd have to guard the flag by SDK version.

There are edge cases I have to confirm rather than assume. Does getUserRowId still return -1 for a logged-out user? The early return depends on that sentinel. Can DataCenter.getUser() be null right after login or logout? If it can, reading .uid would crash inside a push callback. Switching from brand to manufacturer probably changes detection for sub-brands, such as phones sold under a different brand name but made by Xiaomi or Huawei. That seems closer to what the platform code means, but it is a behaviour change worth noting. setDefaults(-1) stays as is. The ToastUtils import moves to app.util. Whether it is still used in this class needs a check, so I don't leave a dead import behind.

A test should pin down the four branches of handleMessage. A mismatched or null uid stores and notifies nothing. When local sending isn't allowed, the message is stored as the pending push. The background state both notifies and stores, and the foreground state notifies and broadcasts. It should also check that the uid cache refreshes when the row id changes. It should check that both PendingIntents carry FLAG_IMMUTABLE. It should check that the platform code is set for Xiaomi and Huawei manufacturers. Finally, a JSON sample should parse into a non-empty user id and content under the Expose-only Gson setting.